CardPlayDialog still calls the old API names, so it no longer compiles now that the bidding and card-image code around it has been renamed. That breaks the solo bidding screen. The dialog should draw its suit icons and update the bid panel for the next bidder exactly as before.

CardPlayDialog builds its suit ImageSpans with CardImages.loadCardBitmap. In applyBid it casts bidButtons to BidState and sets nextSeat, then passes Deal2.minimumLevel() to BidPanel.setMinLevel. The surrounding code has moved on. BidPanel now builds its suit spans with CardImages.createSuitBitmap and holds a Player instead of a BaseBridgeView. It also asks Deal2.isLegalBid instead of canPlayBid. This class was never updated to match. I will make the same call-for-call substitutions here: createSuitBitmap with the same arguments, a Player cast assigning humanSeat, and Deal2.minimumNextLevel(). I am not adding adapters or keeping the old names as aliases, because the other callers have already moved.

What I still need to check is that bidButtons really holds a Player at runtime, so the new cast cannot fail. I also need to confirm that minimumNextLevel returns the value setMinLevel expects, and that humanSeat means the seat to act next, since it takes nextToPlay(). A test should show that after applyBid the panel only enables bids at or above the minimum level. It should also show that suit spans still render in their suit colours.